The total ride distance computed from a list of recorded locations comes out too short. Each leg between consecutive points loses its fractional part before being added in, so rides made of many short legs are badly under-reported. The total should keep each leg's full value.

In RideRepositoryHelper, the distance routine starts from the first LocationDB in the list and adds GPSUtil.distanceBetween for each later point. The running total is declared as an int. The += compound assignment narrows each leg's result silently, so the fraction is dropped on every leg before the sum is returned as a float. With dense GPS sampling, legs can be shorter than one unit and contribute zero, so the error grows with the number of points. The existing comment describes this narrowing exactly.

The smallest fix is to declare the accumulator as a float. The method already returns a float, so nothing else has to change, and the early return of 0 for a short list is unaffected. I'll rewrite the comment to say the fraction is now kept. A double would add precision, but float matches the return type. A test should build a list of points whose legs are each a fraction of a unit and check that the total is roughly their sum, not zero.